The network model classes expose their properties in PascalCase (FieldName, Value, Unit), copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase, while JSON sent to and received from the server stays exactly as it is now.

TrackerEntryValue currently declares FieldName, Value and Unit as constructor properties. Gson probably maps them by property name, which is the only reason the PascalCase names match the payload. If I only rename them to fieldName, value and unit, Gson would look for lowercase keys and silently leave the fields null. So each property gets a @SerializedName holding the old key. That keeps the wire format fixed without a global naming policy on the Gson instance, which could affect other models. The same treatment goes to the sibling models in network2 and network3, such as TrackerEntryValueV2, CombinedTrackerEntry and ProfileItemAnswer2.

writeToParcel keeps the same write order and now uses the new names. The KDoc mentioning Unit needs updating too. Every call site that uses named arguments or reads .FieldName, .Value or .Unit has to change, and I still need to find those. A test should round-trip this class through Gson with the capitalised keys. A second test should round-trip it through a Parcel and confirm that all three strings, including an empty unit, come back intact.